When opening the camera fails with a CameraAccessException, the semaphore that guards camera open and close stays held. The error is only logged, so later open or close attempts can stall or time out. The lock should be freed when the open call throws.

Right now openCamera acquires cameraOpenCloseLock with a 2500 ms tryAcquire and calls manager.openCamera. The comment says the lock is released by cameraStateCallback. That holds only if the open call actually starts. When openCamera throws CameraAccessException, the catch block just logs the stack trace and the method still returns true. No callback will ever fire for that attempt, so nothing releases the permit. Any later tryAcquire, on reopen or probably in a close path, then waits out its timeout.

The fix is to call release() at the start of that catch block. I am not using a finally block, because on success the permit must stay held until the state callback hands it back. The InterruptedException path comes from tryAcquire itself, before any permit is taken, so it should not release. The timeout path never acquired one either. I also need to update both comments to say the exception frees the lock. A test should force openCamera to throw and check that a following tryAcquire succeeds right away.